The sort bottom sheet code in PopUpWindow is hard to follow. The six radio buttons are held in variables called sw1 through sw6. A reader has to check the view ids to learn which one is "model ascending" and which is "quantity descending". The same goes for switchSolver's parameter a, the arrow drawable that is named as if it were always the ascending one, and radioBtnResolver's ms argument. The other classes in the project get the same renaming to descriptive names. Behaviour must not change in any way, and reading the code should no longer need a lookup table.

The sort sheet finds six RadioButtons by the ids swModelAsc, swModelDes, swYearAsc, swYearDes, swQuantityAsc and swQuantityDes. It binds them to sw1…sw6, appends an arrow span to each, and collects them into the switches array. It then picks one to restore from the saved "radio_items_sort_*" string for the current tab, using three nearly identical when blocks. Every branch of those blocks is a mapping like "YearDesc" -> sw4, and nothing in the name tells you that is right. That is where a slip would most likely creep in, and it is the reason for the rename.

I'll name each variable after its view id and sort key: swModelAsc, swModelDesc, swYearAsc, swYearDesc, swQuantityAsc, swQuantityDesc. Then each when branch reads as a tautology ("YearDesc" -> swYearDesc), and a mismatch would be obvious on sight. I keep the "Desc" spelling for the variables even though the layout ids say "Des", because it matches the stored strings. The ids themselves stay as they are, since changing them would mean editing the layout.

I could fold the three when blocks into one, or build a map from string to button. The code invites it, because the only differences between tabs are the title suffix and the preference key. I'm deliberately not doing that here. This pass is renames only, so anyone reviewing it can confirm the behaviour is identical. Restructuring can come separately.

In the two helpers, switchSolver's array parameter becomes switches, to match the caller's local name. In convertArrowToString, ascDrawable is misleading because it also holds ic_arrow_des when the tag is "desc", so it becomes arrowDrawable. The logic in that function stays put. A tag other than "asc" or "desc" still leaves the drawable null and throws at the !!. The size is still derived from the negated font ascent. The span still covers only index 1 to 2. In radioBtnResolver, ms becomes navType, because it is the value written under the "nav_type" state key.

All of these are locals or private parameters, so no callers outside these functions need updating. I'll still grep the file for any leftover sw1…sw6 or ascDrawable references, including in the code after the when blocks that wires the buttons' listeners and the close button. Those lines probably reference the old names too and must be renamed consistently, or the file won't compile. The same cleanup is going into Functions (fis/ois, lastManufacturer, owned), Executor (carDao) and CarAdapter (inflater as a constructor property, toastGarageFull/toastError). Those should be checked the same way for stragglers.

There is no new behaviour to test. What should hold is that the build compiles and that the sheet behaves as before for each tab. The right radio should be restored for every one of the six saved keys, the title should get the tab suffix, and each option should show its correct up or down arrow. A quick manual pass through the three tabs, or a UI test that checks the checked button after each stored value, would cover it.